The Logfile connection property today writes to one file that grows forever. A verbose connection can fill the disk, and there is no way to cap it. When a log file reaches a set size, logging should go on in a new file whose name carries the date and time, and only a set number of files should be kept. These limits are set by the MaxLogFileSize and MaxLogFileCount connection properties.

Right now LogTarget opens the file named by Logfile on the first line it writes and appends every line after that. Nothing tracks how large the file is. So rotation has to happen in LogTarget itself, where each line is written. If the logger tracked size instead, two connections sharing the same target would have separate counts. I'll keep a running byte count and seed it from the existing file's length whenever the writer is not open. Before writing a line I add up its UTF-8 bytes plus the line separator. If that would push the total past the limit, I close the writer, move to a new file and reset the count. A line longer than the limit still goes into an empty file, so no line is ever lost. The new file is named after the Logfile with a yyyyMMdd_HHmmss stamp before the extension. Two rotations can land in the same second, so the name probably needs a suffix to tell them apart. After each rotation, any files beyond the count are deleted, oldest first.

Size strings such as "1 KB" or "100MB" should be parsed with 1024 per step. An unset or unreadable size falls back to 100MB, and 0 or less means no limit. A count of 0 or less keeps every file. ConnectionBase has to pass both properties in when it opens the target. The test should log many queries with a 1 KB limit and a count of 2. It should then check that exactly two files remain and that both names match the pattern. Each file must be within the limit or hold a single line. The newest query must still be in the logs and the first one must be gone.